The wakelock plugin's class declares its plugin roles through opaque type names: rc.b_2 and sc.a_2 for the interfaces, rc.a_2 and sc.b_2 for the bindings, and a field read as binding.b. Nobody reading it can tell that it is a Flutter engine plugin that is also activity-aware, or which messenger it registers its API on. The wanted outcome is that the class states its plugin and activity roles, and the binding types its callbacks receive, in Flutter's own terms, with behaviour unchanged. The other plugins are moving the same way, so all of them should read alike.

Right now WakelockPlusPlugin implements rc.b_2, sc.a_2 and WakelockApi. onAttachedToEngine and onDetachedFromEngine take an rc.a_2 and pass its field b to WakelockPlusApiSetup.setUpWakelockApi. They pass this on attach and null on detach. onAttachedToActivity takes an sc.b_2, casts it to mc.e_2, and stores its a as the activity. onReattachedToActivityForConfigChanges forwards to onAttachedToActivity. From the way these are used, the types are probably Flutter's FlutterPlugin, ActivityAware, FlutterPluginBinding and ActivityPluginBinding. The field b is probably the binary messenger.

I'm making this class read the same as the sign-in, picker, video player and screenshot plugins. I'll import the io.flutter.embedding.engine.plugins types and declare FlutterPlugin and ActivityAware. The engine callbacks will take FlutterPluginBinding and read binaryMessenger. The activity callbacks will take ActivityPluginBinding. I'll leave the cast to mc.e_2 and its field a alone, because the other plugins keep that cast too, and renaming it is a separate step. Renaming only the callback parameters without changing the implements clause would not line up with the interface methods, so the two have to change together.

Other files also need a look. The one callback body between onAttachedToActivity and onReattachedToActivityForConfigChanges needs checking against the new interface. Any code that still refers to rc.b_2 or sc.a_2 for this class also needs checking. A test should confirm the wakelock API is still registered on the engine's messenger at attach and cleared at detach. It should also check that toggling still sets the attached activity's keep-screen-on window flag and that isEnabled reads it back, including after a configuration-change reattach.